Our web game's resource interception misbehaves in several ways. Bridge scripts are injected in the wrong place when a page's opening html tag has attributes or is uppercase. A requested file whose name is only part of a bridge script's name gets that script served instead. Files downloaded into the cache are never evicted, and the cache size counter can be corrupted when threads touch it at once. A failed download leaves streams open. The scripts should land right after the html tag, requests should match exact names, and the cache should stay within its limit without leaking streams.

When an HTML page is intercepted, the code reads it into a string and finds the injection point with html.indexOf("<html>") + 6. That only works for a bare lowercase tag. With `<html lang="en">` or `<HTML>`, indexOf returns -1, so insertAt becomes 5 and the scripts are spliced into the middle of the doctype or whatever opens the document. I want a case-insensitive match for `<html` followed by either `>` or whitespace, then attributes, then `>`, and to insert at the end of that match. Requiring whitespace after the name keeps an unrelated tag that merely starts with those letters from matching. If no html tag is found at all, the scripts go at position 0, which is better than landing five characters in.

For non-HTML requests, the loop picks the first injected script where script.indexOf(fileName) >= 0. That is a substring test, so a short fileName can match a longer script path and serve the wrong asset as JavaScript. An exact equals check fixes that. I still need to look at how fileName is derived from the request URL, to be sure it has the same form as the entries in injectedScripts. Otherwise the exact match would simply never hit.

On the cache: after a successful download, cacheBytes grows, but the file is never added to cachedFiles. The eviction loop only removes entries from cachedFiles, so newly downloaded files are counted against the limit and yet can never be deleted. I'll add str3 to cachedFiles when it is not already there, so a repeat download does not create a duplicate entry. The download path and the eviction loop can run on different threads, and cacheBytes and cachedFiles are updated together, so both the increment-and-add and the whole while loop in eviction should run under one lock. Locking on GameWebHelper.class is the simplest choice, since these fields appear to be shared across instances. resTimes is a Properties, which synchronizes its own methods, so leaving setProperty and saveProperties outside the lock is acceptable. The resTimes.remove in eviction ends up inside the lock along with the rest of the loop.

For stream handling, openGetStream and fileOutputStream are declared inside the try today, so the catch block cannot reach them and an exception mid-download leaks both. I'll hoist them to nulls before the try and close them in the catch through a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException. I'm choosing that over restructuring with try-with-resources because the success path hands a separate FileInputStream back to WebView and already closes the output stream itself. The companion fix in ResDownloader does the same kind of thing: it initializes its input stream to null and closes it alongside the output stream.

Edge cases: the failure path must still call markBusy(false) after closing and return null. Uppercase and attribute-bearing html tags must now be matched. A page without any html tag must still load, with the scripts prepended.

Tests should pin down the injection offset for `<html>`, `<HTML>`, `<html lang="x">` and a page with no tag. They should check that a fileName that is a strict substring of a script path no longer returns that script. After downloads push cacheBytes over GameConfig.maxCacheBytes, eviction should delete the downloaded files and bring the counter back down. A download that throws partway through should leave both streams closed.